The attendance screen's fragment does not build cleanly. Its event-bus subscription, its error reporting and the import of the component event type go through references whose meaning is unclear and that do not resolve against the libraries the app uses. Its attached-state checks also do not match how the base fragment exposes that state. The screen should compile and behave as intended. It should subscribe to component events while its view exists and stop when the view is destroyed. It should report caught check-in failures to the crash reporter and skip callback work once detached, like the neighbouring fragments being brought into line.

Right now `AttendanceFragment` calls `g.a.a.c_2.b().b(this)` in `onViewCreated` and `g.a.a.c_2.b().c(this)` in `onDestroyView`. The catch block after a successful check-in passes the exception to `k.d.b_2.a(e)`. It imports `ComponentEvent` from `io.aida.plato.components`. In the data-fetch and punch-in/punch-out confirmation callbacks it reads `isAttached` as a property. What those single-letter references mean is unclear, and they don't line up with the greenrobot EventBus and Sentry libraries the sibling fragments use. So this file is one of several stopping the build.

The fix is to use the library APIs by name. The fragment registers with `EventBus.getDefault().register(this)` when the view is created and unregisters with `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. The caught exception goes to `io.sentry.Sentry.capture(e)`. `ComponentEvent` comes from the `io.aida.plato.components.events` package. Every `isAttached` check becomes the call `isAttached()`, because `BaseFragment` probably exposes it as a function; I still need to confirm that. I could wrap the bus behind a helper in `BaseFragment`, but `EventCalendarFragment` and the profile and job screens are moving to direct `EventBus.getDefault()` calls. Matching them keeps the code consistent and the change small.

Registration stays tied to the view lifecycle, so a fragment whose view is destroyed and rebuilt unregisters and then registers again without double subscription. greenrobot's 2.x bus throws when it registers an object with no `onEvent` methods. I need to check that this fragment still declares a handler for `ComponentEvent` under the new import path, and that the handler's parameter type matches what publishers now post. The `isAttached()` guards matter because fetch and confirmation callbacks can arrive after the fragment is detached. In that case they must not touch views or call `refreshPunchState()`.

Other files need the same treatment. That includes anything else importing `ComponentEvent` from the old package and any remaining uses of the unclear bus or reporter references. A test should pin down four things: the fragment compiles; it is registered after `onViewCreated` and unregistered after `onDestroyView`; a posted `ComponentEvent` reaches its handler; and a detached fragment ignores a late `onSuccess`.